When an instance is taken out with the eurekaChangeStatus endpoint using "down" and then brought back with "up", it never registers with Eureka again. Only the local status flips back to UP. "up" after "down" should put the instance back into service discovery without restarting it.

In the eurekaChangeStatus handler, the "down" path appears to shut the Eureka client down as well as setting the status to DOWN. That matches the test's note that down shuts the client down in service. The other branch only calls applicationInfoManager.getInfo().setStatus with the parsed status. Once the client is shut down, nothing sends a status change or heartbeat, so "up" only changes the local InstanceInfo. I could try to restart or hand-build a DiscoveryClient. But the eurekaClient bean is refresh-scoped, so I'll inject RefreshScope and call refresh("eurekaClient"). The next access then builds a fresh client that registers again.

I'll refresh only when the request is "up", compared case-insensitively, and the current status is DOWN. A plain "up" on a running instance must not rebuild the client. The refresh happens before the status is set to UP.

For the test, I'll turn registration on against an address where nothing listens, so "down" really shuts the client down. The test then checks that the status goes DOWN and back to UP. It also checks that the scopedTarget.eurekaClient bean after "up" is a different instance from the one before. Because this class sets its own properties, it gets its own context, so the base test class's note that every class shares one context needs a qualifier.